On the settings screen, the list of predefined messages goes stale. After a message is edited in the details screen, or the app language is switched, the list still shows the old entries. It should always show the current messages for the active language, so drivers pick the right text.

Right now setLanguage() in SettingsActivity only relabels the buttons and text views. The predefined messages list is probably filled once, elsewhere, from FileFast, and then never touched again. The messages are kept per language, so switching language leaves the old language's entries in listViewPredefs. When an entry is edited in SettingsDetalsActivity and the user comes back, nothing reloads either. The fix is to re-read FileFast inside setLanguage(), rebuild the SettingPredefArrayAdapter, set it on the list and re-attach onClickItemListViewPredefs(). I also override onResume() to call setLanguage(), so returning from the details screen refreshes the list as well.

I rebuild the adapter rather than calling notifyDataSetChanged(), because readFile() returns a new list, and a new adapter avoids stale references. The cost is that setLanguage() now runs on every resume. It may also run during creation, so the list can get built twice. That is harmless but still worth a check. A test should edit a predefined message, return to settings, and assert that the list shows the new text. It should also switch language and confirm the list follows.